In SplashActivity, the method that saves the fetched app configuration to shared preferences names its parameter with a single letter, `s`. The method copies a long run of ad and network settings into preferences, and every one of those lines reads `s.something`. That makes the block hard to scan and review. The parameter should get a descriptive name so the method reads clearly. What gets stored must stay exactly as it is: the same keys, the same values and the same log output.

`store` takes an `AppSettingModel`. It logs the network order, then chains a preferences editor that writes about fourteen fields and calls `apply()`. The fields include `network_order`, the ad enable flags, the start counts, the Google and AdX unit IDs, and `msg`. Each one is read through the one-letter parameter `s`. A name like that is fine in a two-line lambda. Here the reader has to trace `s` back to its type to know what each line means, and in a method this long it gets in the way.

I will rename the parameter to `settings`. That matches the model type and the "config" wording in the log message. I am not going to restructure the method. Splitting the writes into helpers, or moving the storage logic into `AppSettingModel` or `PrefsUtils`, would alter how preferences are written, and this task is about readability only. Because the parameter is private to the method body, a rename inside it cannot affect callers. The call site that passes the fetched model still passes one argument of the same type. I still want to confirm that nothing else in the class declares a field or local called `settings` that the new name could shadow or collide with.

No other code needs to change. The preference key strings, the value types (`putString`, `putBoolean`, `putInt`) and the `apply()` call all stay as they are. A useful test would stub an `AppSettingModel`, call `store`, and assert that every key, including `key_network_order`, `key_is_ad` and `key_remote_msg`, holds the matching field value afterwards. That pins down that the rename altered none of the mappings.